Screens that fire small background requests have to spell out the same chain each time: unwrap the JSON envelope, move the work onto the right threads, keep the subscription tied to the fragment, and pass the data on. The FM tab keeps its own private helper for this, and the badge count in the base fragment writes the chain out in full. Any fragment should be able to make such a quiet request in one line, with the data going to a callback, so the FM tab and the badge count share one path.

Today showCount in BaseFragment builds its own chain. It calls getCount, maps through RxUtil.transformerJson, composes applySchedulers, and subscribes with an anonymous SimpleDisposableObserver whose onNext sets the badge number and its visibility. It wraps all of that in addSubscribe. HomePersonalFragment has a private send helper that does the same thing for any Observable of a JsonCallback<T>. It hands the data to a Consumer through doOnNext and subscribes with a plain SimpleDisposableObserver. The logic is the same, but only one fragment can use the helper.

I will move that helper up into BaseFragment as a protected generic request method and keep its body the same: map, applySchedulers, doOnNext(onData), then subscribeWith a new SimpleDisposableObserver, wrapped in addSubscribe. I also considered leaving send private and only tidying showCount, but then the duplication stays. Making the base helper protected lets showCount call it with a lambda. BaseFragment needs imports for JsonCallback, Observable and Consumer. HomePersonalFragment drops its send method, its RxUtil and Consumer imports, and renames its calls to request.

One point needs care. With doOnNext, an exception thrown by the callback probably goes to SimpleDisposableObserver's onError instead of being thrown from onNext. That observer's error handling still needs a look. showCount's login check and its initial GONE state stay as they are. A test should check that the badge shows only when the count is greater than zero. It should also check that every FM strip still gets its rows, and that disposal still happens through the fragment's CompositeDisposable.